The school AOI polygon drawer uses options and a delegate member that no longer line up with the map SDK and `MapDelegate`. The dashed, stroked outline needs to keep rendering as before, against the current polygon options API and the delegate's map view.

Right now `PolygonFrameDrawer` builds `XYPolygonOptions(null)` and sets `strokeWidth`, `dashed` and `dashPattern`. It then reaches `delegate.mapContainer` to call `addPolygon`. These names don't match what the options type and `MapDelegate` expose. `MapDelegate` now makes its `mapView` internal so collaborators like this drawer can reach it, so I should go through `delegate.mapView.getXYMapView()` rather than keep a separate container reference. On the options I'll use the no-arg constructor, `width` for the 5.0f stroke, `isDottedLine` for dashing, and `dottedLinePatternForTencent` for the 10/10 pattern. Fill, stroke color, points and `zIndex` stay as they are.

The under-3-points skip and the `onPolygonDrawn` callback are unchanged. `addPolygon` may still return null, and the existing null check covers that. Whether the Tencent-named pattern property applies on every map backend still needs a look. A test should check that the drawn polygon is dashed, is 5.0f wide and sits at `ZIndexPolylineMinus1`.